The account info presenter holds its pending profile load in a type from a local `observers` package instead of the standard RxJava 2 observer. The rest of the app is moving to plain RxJava and Dagger's Android injection, so the presenter should hold and create the same observer type. Otherwise the activity and presenter stop agreeing on types.

Today `AccountInfoPresenter` imports `observers.Disposable`. It keeps the in-flight subscription in a public `disposable` field. On reload it disposes the old one and builds a new `Disposable<AccountDetails>` from the two callbacks, `onAccountDetailsReceived` and `onAccountDetailsError`. It then subscribes that to `fetchProfile()` on `Schedulers.io()` with `AndroidSchedulers.mainThread()`. `AccountInfoActivity` reads `presenter.disposable` directly and is switching to `ConsumerSingleObserver` with `DisposableHelper.dispose`. The field type has to match or that code won't compile.

I'll switch the import, the field type and the construction to `io.reactivex.internal.observers.ConsumerSingleObserver`. It takes the same success and error consumers and is itself disposable. That way the null-check-then-dispose logic stays as it is. I'll use this concrete type rather than the `io.reactivex.disposables.Disposable` interface because the activity declares its local as `ConsumerSingleObserver`. A test should check that calling load twice disposes the first observer, and that a result or error reaches the right callback. The other presenters, such as `SurveysPresenter.surveysObserver`, probably need the same retyping.